An action popup window reads its click listeners from its builder only when an item is tapped, not when the window is created. If the builder is reused or changed after the window is built, tapping an item can call a different listener than the one the window was built with. It can also crash if that listener has since been set to null. Each popup should keep the item and bottom click listeners it was built with, so its behaviour does not depend on later changes to the builder.

In the `ActionPopupWindow` constructor, each `bindText` call for the five items and the bottom view checks `builder.itemNClickListener` (or `builder.bottomClickListener`) for null. It then passes a lambda that calls `builder.itemNClickListener.onItemClicked()`. The lambda captures the builder, not the listener, so the field is read a second time when the click happens. The null check and the call can therefore see different values. If the field is cleared in between, the click throws a NullPointerException. If it is replaced, the wrong callback fires.

My fix is to read each of the six listeners once, at the start of the constructor, into final locals. The null checks and the lambdas then use those locals, so what the window decides at construction time is what it runs at click time. I could instead store the listeners as fields on the window, but nothing else needs them, so locals are the smaller change. Putting a null check inside each lambda would stop the crash but would still call whatever listener the builder holds at click time, so it does not fix the real problem. A null listener still leads to a null click listener being passed to `bindText`, as it does now. `mBuilder` is still kept, and other code that reads from it may have the same late-read issue, which needs a look.

A test should build a popup with a listener, then clear or replace that listener on the builder, and perform a click on the item view. It should check that the original listener runs once and that nothing throws. It should also cover the bottom view.